The drive-answer screen and its sibling drive screens no longer build against the current router and view-lookup APIs. The router singleton is now reached through a getter rather than a property, and the top-bar `findViewById` lookups are treated as nullable. The screens should compile again and behave exactly as before: the same route extras, the same back handling and the same injection order.

Right now `initContentView` calls `RouterManager.instance.injectInto(this)` before returning the layout. The comment there insists this happen before `initParam` and `initView` read the autowired fields. `initView` builds `fragment1` and `fragment2` through `RouterManager.instance.buildPostcard(...)`, one for "/diver/answer" with init_flag 0 and one for "/diver/remember" with init_flag 1. It also wires the back arrow via `binding.layoutTop.findViewById<ImageView>(R.id.ivBack)`. The router now exposes its singleton through `getInstance()` instead of `instance`, so every `instance` access has to switch over. The `findViewById` results on `layoutTop` now come back as nullable, so calling `setOnClickListener` on them directly no longer compiles.

For the lookups I assert non-null with `!!` rather than using `?.`. The top layout is expected to contain `ivBack`, and a safe call would quietly leave a dead back button if that ever broke; failing loudly is better. Otherwise I keep the call order, the extras and the `injectInto` placement unchanged. The same switch applies in the error, main, setting, test-init, test and result activities. The setting screen also has to follow its view model's renamed members. A test should check that both fragments receive the right init_flag and shared extras, and that tapping back still calls `goBack()`.